The msrbundle screens (the service report feedback fragment, the appraise activities, contact information and others) look up layouts, view ids, strings, colours and drawables through a hand-kept `AppResources` holder with nested groups like `LayoutRes`, `ViewId`, `StringRes`, `StringRes2`, `ColorRes` and `DrawableRes`. They do not use the module's generated `R` class. That holder can drift from the real resources, and it hides what each id refers to. The feedback dialog also builds its BottomSheet through a builder method called `a()`, whose name is unclear. Resource lookups should use standard Android ids, the dialog should be built through the library's normal `create()` call, and the screens' behaviour must stay the same.

In `ServiceReportFeedbackFragment`, every resource reference goes through `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.fragment_service_report_feedback`. The edit text, character counter and confirm/reject buttons are found via `AppResources.ViewId`. The empty-comment toast and the loading and submitting messages come from `AppResources.StringRes`. The evaluation dialog and the option rows are inflated from `AppResources.LayoutRes`. The rating dialog is built with `new BottomSheet.Builder(getActivity()).setView(contentView).a()`. The contact screen already builds its confirm dialog with `.create()` on the same builder, so `a()` is the odd one out. Its name says nothing about what it does.

The underlying problem is the indirection itself. Every resource exists twice: once in the XML and the generated `R`, and once as a constant in the holder. Anyone adding a view or string has to remember both places. A stale holder constant would still compile and only fail at runtime with a wrong or missing view. Pointing straight at `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` removes that second copy. The build then checks the names against the real resources. That is why I am not regenerating or patching the holder. Keeping it would keep the duplication that causes the trouble.

The change is mechanical but touches many files, so the mapping has to be consistent. `LayoutRes` becomes `R.layout` and `ViewId` becomes `R.id`. Both `StringRes` and `StringRes2` become `R.string`. `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The member names themselves must not change, for example `evaluation_cancel`, `item_evaluation_check`, `str_comments_suggest`, `progress_msg_submitting` and `c_00b7ee`. If any holder constant was named differently from its resource, the build will report it, and I would fix it there rather than rename resources.

Some files import nested holder classes directly, like the contact screen's `StringRes2` and `ViewId`. Those bare references need qualifying with `R.` as well. In the work order appraise activity, one drawable reference is split across two lines, `DrawableRes` then `.item_flow_check`, and that spot is easy to miss. Nothing about the logic moves. The evaluation reset, the empty-comment check with its toast, the flow-tag toggling between checked and unchecked colours, and the duplicate-contact toast all keep doing what they do.

In the fragment, the only non-resource edit is swapping `.a()` for `.create()` on the BottomSheet builder. That matches how the contact activity already uses the builder, and the dialog still gets `contentView` as its view. Other screens that call the builder probably need the same swap, and I should search for it. Once nothing references `AppResources`, it can probably be dropped from the module. That still needs a look, because other modules might still import it.

To verify, the module must compile with no remaining `AppResources` imports. Beyond that, checks should confirm the following:
- The feedback fragment inflates and all four of its views are non-null.
- Tapping reject with an empty comment shows the `str_comments_suggest` toast.
- The evaluation dialog opens and its option list inflates `item_evaluation` rows with the check box and content found.
- In the appraise screens, tags show the uncheck drawable and `c_333333` initially and switch to `item_flow_check` and `c_00b7ee` when tapped.